Several locals in PhotoEditorActivity have names that say nothing about what they hold. One is the SharedPreferences editor that resets the stored keyboard height, called edit1. Another is the Uri of the photo file that is decoded and read for EXIF rotation, called ff. This makes the keyboard-reset and image-loading code harder to read and review than it needs to be. I want these locals renamed to say what they are. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling activities.

Right now the create path gets the "APP_EDITOR" preferences in MODE_PRIVATE and opens an editor named edit1. It puts 0 under "height_of_keyboard", calls apply, and then sets up the KeyboardWatcher. The background image-loading code builds a Uri from new File(path[0]) and stores it in ff. It uses ff twice: once to decode the bitmap through MediaStore.Images.Media.getBitmap, and once to open the input stream for ExifInterface. Neither name says what it is, and the trailing "1" in edit1 suggests a second editor that doesn't exist.

I'll rename edit1 to editor and ff to photoUri, and change every use in the same scope. These are plain local renames inside single methods. The preferences key, the mode, the 1280 px scale cap, the recycle-after-rotate logic and the KeyboardWatcher observer wiring all stay as they are. I'm not going to restructure anything else, such as pulling the preference reset into a helper or changing how the stream is opened. That would mix a behaviour-sensitive edit into what should be a pure readability change. The other activities get the same kind of renaming: yes/no for dialog buttons, undoDialog, readPermission/cameraPermission, statusBarHeightId, photoPath, intent. Each file is handled on its own.

The main risk is missing one use. In particular, the Uri is used again later, when the EXIF stream is opened, and a new name must not shadow or clash with another local in the same try block. The compiler catches any leftover old name. A test barely applies. At most, a quick check should confirm that the keyboard height still resets to 0 and that a rotated photo still loads upright.